Tapping a consumer's photo or file message is still tied to the old photo and file message view classes and a generic message-actions interface. The consumer message views are moving to a shared view holder, so the click listener must accept that holder in both photo and file modes. Taps should keep doing the same things: toggle selection in selection mode, log and stop when there is no file, and show the offline notice only when the client is not connected and the file has no local copy. Otherwise, open or download the file as before.

Today `FileClickListener` stores its view as a `MessageActions` and casts it according to `mode`. Mode 0 casts it to `PhotoMessageView`, and any other value casts it to `FileMessageView`. In selection mode it calls `applyClickAction` with whatever `fileActions.createAction` returns. Outside selection mode the photo branch reacts only when the clicked view is `lpui_message_image`. Both branches log and bail out on a null file. They show `offlineNotice` when `accessController.isAllowed(brandId)` is false and `file.localUrl` is empty. In every other case they go to `dialogStore.getDialogAsync` with a `FileActionCallback`.

The need comes from the view side. Consumer messages are moving to view holders in `chat.consumer.view`, and one file view holder now serves both photos and files. Passing that holder into this listener would fail both casts, because it is neither of the old view classes. The listener has to depend on the new holder type instead.

I will type the field and the constructor parameter as `ConsumerFileViewHolder` and cast to that same type in both branches. I will keep the `mode` switch rather than folding the two branches together. The photo branch still filters on the image view id and the file branch does not, so merging them would change which taps do anything. In selection mode I will call the holder's `applySelection` with `fileActions.toggleSelection(...)`, keeping the same arguments: the position, the holder and the file. For the offline guard I will ask `mainClientProperties.isConnected(brandId)` instead of `accessController.isAllowed`. The notice is really about being disconnected while the file exists only remotely, and the connection state says that directly. The notice is still `offlineNotice.show()` on the holder, so the holder needs to expose that field.

Several details must stay as they are. Selection mode is checked before the null-file check, so a file-less message can still be toggled. The `rowId` is still narrowed with `(int)` before it reaches the selection call, which carries the existing behaviour over unchanged. A file that already has a `localUrl` still opens even when the client is disconnected. The file branch still returns silently when `callback` is null or the message is null. The dialog callback keeps its final argument of 1 in the file branch.

`FileLongClickListener` needs the same treatment. It should take the holder type and cast to it in both modes, and route long presses through `handleLongPress` with `fileActions.detect(...)`. Its null-message asymmetry is not part of this work, and I am not widening it. Every caller that builds either listener passes the view as the third constructor argument, and each of those callers still needs a look so it hands over the new holder. The `fileActions` object must provide `toggleSelection` and `detect` with the argument shapes used here.

A test should build the listener with a consumer file view holder in mode 0 and in another mode and confirm that neither cast throws. It should pin down four cases. In selection mode a click toggles selection and does not open the file. With a null file, the listener logs and stops. When the client is disconnected and `localUrl` is empty, `offlineNotice` is shown. When the client is disconnected but `localUrl` is set, the dialog lookup still happens. For the photo branch, a click on a view whose id is not the message image should do nothing outside selection mode.